The sync-attendance view model factory casts its activity listener to AttendanceSyncCallBack even though the listener is already typed as SyncAttendanceActivity. Drop that redundant cast and its warning comment so the factory reads cleanly and the build stops warning, as with other redundant-nullability cleanups.

Today `SyncAttendanceViewModelFactory.create` builds `SyncAttendanceViewModel` with `listener as AttendanceSyncCallBack`. A comment warns that the cast throws ClassCastException if the activity does not implement the callback. But `listener` is declared as `SyncAttendanceActivity`, so if that activity implements `AttendanceSyncCallBack` the cast is redundant: the compiler flags it and the runtime failure the comment describes cannot happen. I still need to confirm the activity implements the interface. If it does, I pass `listener` directly, delete the comment, and remove the now-unused import. This is part of the same tidy-up as the `?.enqueue` calls and `?.let` filters elsewhere, whose receivers are non-null.

Widening the constructor parameter to the interface would also work. I keep the concrete activity type so callers stay unchanged. No test is needed beyond compilation: passing the activity straight in must type-check, and the factory must still return a `SyncAttendanceViewModel`.